The menu screen's startup loader doesn't line up with the API repository. It asks for montages, parkings, car washes, postamats and tents through `fetch…` names, which the repository probably no longer exposes under those names. As a result the menu view model likely fails to build against the current repository.

The loader should call the repository's actual list operations. Its behaviour must not change: the same order, the same handling of empty responses, and the same storage into preferences. That keeps the menu's cached lists being refreshed at start.

Today `MenuViewModel` fetches five lists one after another: montages, parkings, car washings, postams and tents. For each non-empty result it sets the matching loaded flag, writes the list into `TirePreferences.instance`, and calls `publishIfAllLoaded()`. A null or empty response leaves the stored list and its flag alone. An exception from any call skips the remaining fetches, and lists already replaced stay replaced. The calls go through `apiRepo.fetchMontages()`, `fetchParkings()`, `fetchCarWashings()`, `fetchPostams()` and `fetchTents()`. `ApiRepository` probably names these operations `getMontages()` and so on, so the call sites are what is wrong. I still need to check the repository to confirm the exact names and return types.

I could add `fetch…` aliases to the repository instead. That would leave two names for every operation, so I'll rename the five call sites and leave the logic untouched. `ListViewModel` has its own suspend functions called `getTents` and `getWashes`. Those shadow the repository naming, and I'm renaming them to `loadTents`/`loadWashes`, so any callers of the old names need updating too. That file's tent mapping and its `ListItem` and `TirePreferences` imports also change alongside this, but they don't affect the menu loader.

The edge cases stay exactly as they are: the order of calls, the early exit on exception, and the special case where postams and tents check whether the stored list is empty before replacing it. A test with a fake repository should pin down four things. Each `get…` method is called once, in the order montages, parkings, washings, postams, tents. An empty or null result leaves preferences unchanged. An exception from, say, parkings prevents the washings, postams and tents calls. The loader publishes only once all flags are set.